The database wrapper only accepts finished SQL text. Callers therefore build their statements by pasting request values, such as the school year, semester, academic index and time allotment, straight into the string. A value containing a quote or other stray characters can break the statement or change what it does. Queries, updates and the one-value lookup helper should instead take the values separately, in the order their placeholders appear, and bind them. Existing callers that pass plain SQL must keep working unchanged, and the transaction log should still record which values were used.

Right now `executeQuery` opens a plain `Statement`, marks it `closeOnCompletion`, and runs `strSQL` as given. On failure it closes the statement itself. `executeUpdateWithTrans` also uses a plain `Statement` inside its own transaction handling. When `bolLog` is set, it writes the raw `strSQL` into TRANS_LOG. `mapOneToOther` joins table, column, value and an optional extra condition into one string and passes it to `executeQuery`. No execution path lets a caller hand over a value apart from the SQL, so every caller concatenates request parameters into the text.

I plan to switch both execution paths to `PreparedStatement` and add a trailing `String...` argument whose entries fill the `?` marks in order. Varargs is what makes this workable. Every current call site passes no extra arguments, gets an empty array, and binds nothing, so the SQL runs as it does today. There is already a method that returns a bare `prepareStatement`, and I could move callers onto it. That would push statement closing, the autocommit and rollback handling, and the TRANS_LOG write out to each caller. Keeping binding inside the existing methods leaves that logic in one place. A small private helper that calls `setString(i + 1, ...)` for each value serves both paths.

`mapOneToOther` gets the same trailing argument and forwards it to `executeQuery`. Its placeholders can sit in `strValue` or in `strExtraCondition`. Binding follows their textual order, with value before condition, which is how the callers will need to order their arguments. I am leaving its doc comment about SQL literals and fragments in place, because the other arguments are still pasted as text.

For the log, recording only the placeholder text would lose the actual values. When values are present I will append `Arrays.toString(astrValues)` after the SQL. With no values the logged text stays exactly `strSQL`, so existing log entries keep their form. A few edge cases need checking. A null element binds as SQL NULL through `setString`, which is what callers get from `WI.getInsertValueForDB(..., false, null)` on empty input. The duplicate check in the academic-achievement code used to fall back to the literal string "null" there; with binding it passes a real null. An equality against null never matches, and neither did `= null`, so the behaviour should be the same, though that is worth confirming. If the value count does not match the placeholders, the driver throws. The update path then catches the exception and returns -1, and the query path closes the statement and rethrows. Values are always bound as strings, so numeric columns probably rely on the database converting them; that needs a look per caller.

The callers change alongside this. The academic-achievement duplicate check, insert and update pass `sy_from`, `semester` and the academic index as values. The syllabus save binds `TIME_ALLOTMENT`. The listing query's optional `sy_from` filter becomes an `(? is null or sy_from = ?)` condition, which takes the same value twice, and that binding needs checking in the part of that file I have not reread yet. The syllabus code has other fixes as well: null unit and hours when no row is found, scoping the calendar delete and duplicate check, and closing the ResultSet. Those are separate from this file.

Tests should pin several behaviours. An update with values binds them correctly, including a value containing a quote, and returns the row count. With `bolLog` set, the log row holds the SQL followed by the bracketed values, and without values the log row is the bare SQL. `mapOneToOther` binds placeholders in both the value and the extra condition. A call with fewer values than placeholders returns -1 and leaves no partial change. Calls without values behave as before.